When the player bids, the left and right keys can land on a bid no higher than the one already standing. Such a choice cannot be made, so the cursor should step over it and wrap between passing and the bids that still raise. This behaviour needs to be pinned down by a test.

The bidding choice lives in the game's "choice" byte, and the standing bid is in "doubled". Once a bid of 2 stands, only choice 0 and choice 3 are meaningful. Moving from 3 with LEFT should go straight to 0 instead of stopping on 2 or 1, and RIGHT from 0 should come back to 3. I still need to check that the key handling does this skip. If it does not, that handling has to change alongside the test.

For the test, I start from Tables.bidFirst(). I pause the table, write doubled = 2 and choice = 3 through Emulator.set, then unpause, so the computer seats cannot move the bid in the meantime. I press each key once and read choice back after each press. Checking both directions covers the wrap around the skipped choices, not just a single step.